The pause menu code calls libGDX through short, unclear names: packages like `com.badlogic.gdx.f.a`, listener type `d` with callback `b`, and actor methods `a`, `d` and `k()`. It is hard to read, hard to review, and does not line up with the scene2d API that libGDX documents. The pause menu, along with the other dialogs and panels that use the same names, should use the standard scene2d names for click listeners, input events, sizing, alignment and label text. The menu must behave exactly as it does now.

Right now `PauseMenu` wires its five buttons (clone, exit, save, continue, settings) by calling `a(new d() { ... })` on each one and overriding `b(f event, float x, float y)`. Each handler checks `listener` for null and then forwards to the matching callback. The save handler also refuses a second click while `saveButton.isSelected()` is true. The title label is set up with `d(k())`, `setMaxWidth(k())` and `a(1)`, and `setTitle` later calls `titleLabel.a(Strings.get(title))`. None of these names says what it does. The single name `a` does several jobs depending on its arguments: it registers a listener, sets alignment from an int, and sets text from a String.

I map each call to its scene2d meaning by where it is used. `a(listener)` becomes `addListener`, `d` becomes `ClickListener`, `b` becomes `clicked`, and `f` becomes `InputEvent`. `d(float)` becomes `setWidth` and `k()` becomes `getWidth`. On the label, `a(int)` becomes `setAlignment` and `a(String)` becomes `setText`. The two imports at the top change to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`.

I rename in place rather than restructure anything. I could fold the repeated anonymous listeners into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The handler bodies stay exactly as they are: the null checks, the save button's selected-state guard, and the clone comments about `enableSaveAndClone` and `disableSaveAndClone`. The alignment argument stays the literal `1`, marked "center", so the value does not change.

The risky part is the overloaded `a`. If I mistake `titleLabel.a(1)` for something other than alignment, or `titleLabel.a(String)` for something other than setting text, the code might still compile against a different overload and quietly change behaviour. So I check each call by its argument type. The same care applies where `k()` feeds a width into another call: it has to stay the panel's own width, read at that point in the constructor.

Other files use the same names and need the same treatment. `GameOverDialog` has its button listeners, its `k()`-based widths and its `ScoreBox` internals, where `c` becomes `Label`, `b` becomes `addActor` and `f(false)` becomes `setLayoutEnabled(false)`. `StatsPanel` has `e` becomes `Group`, plus `setHeight`, `setPosition`, `setSize` and `setMaxWidth`. `EditMenu` has its own button listeners. There are probably more files; I still need to search the project for any remaining `com.badlogic.gdx.f.` references. A test should confirm the behaviour is unchanged. Clicking each pause button should call the matching listener method, and nothing should happen when `listener` is null. A second save click while the button is selected should be ignored. After `setTitle`, the label should show the localized title, keep the panel's width, and stay centred.